PromotionFragment and DiscountFragment each carry their own copy of the same response handling for a goods list: the success-code check, passing the list on, and the toast on error. Both areas should share one handling path, so a fix to it reaches both lists.

Today DiscountFragment.loadData submits ApiRequests.discountActivityList(page, 0, 0) with a ResponseCallback. On error it calls onDataLoaded(page, null). PromotionFragment extends GoodsFragment and repeats that same callback around ApiRequests.promotionActivity, which also answers with ResponseData<JpfListResult<Goods>>. Its own callback checks for "000000" and a non-null content, passes on the list, and otherwise loads null and logs the message with ToastUtil. The only real difference between the two is which request gets built. So I let DiscountFragment expose a protected request(page) that returns the RequestModel, and have loadData submit whatever it returns. PromotionFragment then extends DiscountFragment and overrides only request(page), keeping its keyword, choice and activity arguments. I could instead pull a helper up into GoodsFragment. But other GoodsFragment subclasses probably answer with other types, so the narrower subclass is the better fit.

PromotionFragment loses its now-unused imports. Its header, search box and tabs stay as they are. I still need to check that DiscountFragment's success branch matches the removed promotion code exactly. A test should confirm that a promotion load sends the promotionActivity request with the trimmed keyword and the current choice. It should also confirm that errors and non-"000000" codes still produce onDataLoaded(page, null).